The posts sync callback still calls helpers that the rest of the codebase is moving away from. It logs through VegaContentProviderHelper.LOGGER and records cursor-close failures through ThrowableHelper.addSuppressed. Both need to match the current logger field name and standard Java so the callback keeps compiling alongside its sibling callbacks.

In PostsSyncCallback, when localListingId is -1L the code logs a warning through VegaContentProviderHelper.LOGGER and treats stored posts as an empty list. Otherwise it queries postsHelper, and if reading throws, it closes the cursor and attaches any close error to the original through ThrowableHelper.addSuppressed before rethrowing. The logger field on VegaContentProviderHelper is being renamed to LOG, so the old reference has to follow. The same edit is going into ReviewsSuccessCallback, so these two callbacks should stay in step.

For the suppressed exception, plain Throwable.addSuppressed does the same job without a helper class. I could have kept the helper, but ReviewsSuccessCallback and ListAdminsSuccessCallback are dropping their equivalents too. The withSource arguments and the message text stay unchanged. A test should check that a cursor-close failure shows up in the thrown exception's suppressed array, and that the -1 path still yields no stored posts.